Logging calls in the location permission check use terse one-letter level methods such as `v`, which are hard to read and clash with how the logger is meant to be called everywhere else. The migration and no-old-data messages should log at verbose level through the logger's readable method names, with the messages themselves unchanged.

In `isLocationPermissionLimited`, the last request time is read in one of two ways. If a value remains in `CacheStore.cache`, it is copied into `CacheStore.notClearCache` and the old entry is set to zero. Otherwise the value is read from `notClearCache`. Each branch logs through `PermissionLogs.logger.v`. The same kind of terse level call appears across the codebase, for example `i` in the permission requester and the message loader. The logger is probably moving to descriptive names like `verbose` and `info`, so every call site has to be switched in the same pass or the build breaks.

Here I only swap `v` for `verbose` and leave the tags, message text and migration logic exactly as they are. Adding an alias or wrapping the calls would keep two naming schemes alive. I still need to confirm that the logger interface declares `verbose` before I count this file as done. Behaviour does not change, so the useful test is that the project compiles and the verbose output for both branches stays the same.